The map screens are full of bare magic numbers and leftover noise. The current-location screen falls back to map type 1 when no preference is stored and colours its marker with hue 0, and a comment has to explain what each number means. It also copies the map into a throwaway local before adding the marker. Readers should see the intended normal map and red marker directly, without working out numbers. The saved-coordinate preference keys should also follow the project's naming cleanup. Nothing the user sees should change: same default map, same marker colour, same saved coordinates.

Today setUpMap calls map.setMapType with PreferencesHelper.getInt(this, "key_map_type", 1), and the doc comment says "or 1 when none is stored". When the last known location arrives, the code writes latitude and longitude into the "prefs" SharedPreferences under AppConstants.PREF_LATITUDE and PREF_LONGITUDE. It then copies map into a local mMap and builds a MarkerOptions with defaultMarker((float) 0.0). A comment explains that hue 0 gives the default red marker. Nothing is wrong in behaviour. The numbers simply hide intent, and the same pattern appears in RouteFinderActivity and HistoryViewMap.

I'll use the library's own names, GoogleMap.MAP_TYPE_NORMAL and BitmapDescriptorFactory.HUE_RED. I'm not adding local constants, because the Maps API already names these values and the other activities can share them. MAP_TYPE_NORMAL is 1 and HUE_RED is 0, so the default map type and marker colour stay as they are. With the constant in place the hue comment says nothing new, so it goes. The doc comment will say "the normal map". The mMap local only aliases the field, so I'll call map.addMarker directly.

The coordinate keys become AppConstants.KEY_LATITUDE and KEY_LONGITUDE, next to the PREFS_NAME rename that CityGuideActivity picks up. The rename lives in AppConstants, and every reader of the old names has to move with it or the build breaks. The string values behind the keys must not change. If they did, coordinates already saved on devices would stop being found, and readers elsewhere would look under a different key than this screen writes. I still need to check that in AppConstants and at each use site. The same treatment goes to RouteFinderActivity and HistoryViewMap. There I'll also drop the dead local strings and the unused calls whose results are discarded. HistoryViewMap's selected marker moves from hue 240 to HUE_BLUE, which I need to confirm holds the same value.

A test should check three things. With no stored preference, the map comes up as MAP_TYPE_NORMAL. The location marker stays red. The latitude and longitude written to "prefs" can be read back by the code that consumes them, under unchanged key strings.